In the TaskAcceptanceActivity acceptance tests, the shared test fixture is held in a one-letter field named `s`. It is assigned in several tests and in a helper, read to get `taskJson` and the content server `cs`, and stopped in `tearDown`. Written as `s.cs.get(...)` or `s.cs = ContentServer.start()`, the name says nothing, and readers have to scroll to the declaration to see what it is. I want the field to have a descriptive name so the tests read plainly. Test behaviour must not change.

The test class keeps one `AcceptanceTestSupport` instance per test in a private field called `s`. The `openAsChecker` helper creates it for user "10003" and passes `s.taskJson` into `TaskAcceptanceActivity.start`. A few tests build it themselves with "10003" or "10005". `tearDown` stops it when it is non-null. Several tests also reach through it to the `ContentServer` as `s.cs` to look up uploaded entries, and one test stops that server and then reassigns it with `s.cs = ContentServer.start()`.

A single-letter field name is fine for a loop index. It is not fine for a piece of state that lives for the whole test, that lambdas capture, and that assertions dig into. `s.cs.get(...)` inside a long assertion chain is hard to read, and a search for `s` finds nothing useful. This is purely a naming problem. Nothing about the behaviour is wrong.

I'm renaming the field to `support`, which matches the type name `AcceptanceTestSupport` without being long. I considered names like `fixture` or `env`, but the type is already called "support", and matching it keeps the link obvious. I'm not touching the `cs` member, because it belongs to `AcceptanceTestSupport` itself. Renaming it would reach outside this file, and the only goal here is readability in this file. I'm also leaving the local single-letter names alone, such as `a` for the activity and `c` for the context in lambdas. They are short-lived and conventional, so I keep this change narrow.

Every use of the field has to change together, or the file won't compile. That means the declaration and the null check plus `stop()` in `tearDown`. It means the assignment and the `taskJson` reference in `openAsChecker`. It means the assignments in `opensATaskByIdFromTheServiceAndLeavesOnAnUnknownOne`, `aManagerChecksFromTheTaskTrace` and `aRefusedCheckShowsTheServicesMessage`. It means the content-server lookups in the submission assertions. Finally, it means the stop, restart and lookup sequence in the test that submits while the content server is down.

The lambdas passed to `open(...)` read `support.taskJson` after the field has been assigned. Because it is an instance field and not a local variable, capture rules are unchanged. The reassignment `support.cs = ContentServer.start()` still writes to the same object, so the later `support.stop()` in `tearDown` stops whichever server is current, exactly as before. `tearDown` still skips the stop when no test has created the support object.

No new test is needed. The existing tests are the check. They should compile and pass exactly as they did, covering opening by id, a manager check, a refused check, the upload paths under the transaction folders, and recovery after the content server restarts. Before finishing, I'll search the file for any leftover `s.` references to the old field, to make sure nothing still points at it.